The entitlement-check methods on presenters are named `canDisplay` and `tryDisplay`. Callers negate them to decide whether an action such as EDIT or MANAGE is allowed, so the names suggest permission while the callers treat the result as a block. This makes call sites like `isEditBlocked` easy to misread. The methods should have names that say plainly what the boolean means, with no change in behaviour.

Today this presenter overrides `tryDisplay(accounts, enum1, mustBlockAll, analyticsData)` and `canDisplay(enum1, analyticsData)` and delegates each to the `ExtensionsKt` function of the same name. `isEditBlocked` returns the negation of `tryDisplay$default` called with `getActions()`, EDIT, `true`, null, and the `8` mask. Other presenters use the same negation pattern, for example `canEditPayee` and `lacksManageEntitlement`. That reading points the other way from the names, so I'm renaming the pair to `isEntitlementBlocked` and `isEntitlementBlockedIn`. One alternative is to invert the semantics so the names stay true, but that means touching every caller's logic and risks flipping real behaviour. A pure rename is safer.

The interface declaring these methods, the `ExtensionsKt` functions, and the `$default` synthetic must all be renamed together. So must every implementing presenter. Some of them, such as DashboardPresenter, delegate to `ExtensionsKt.isBlocked` instead; those only need the override names changed. I'll also update comments that mention the old names. A test should confirm that `isEditBlocked` returns the same values as before: with null actions before entitlements load, and with and without an EDIT entry present.